The helper that maps a guide sign's direction to its drawable is invoked as a function named arrowIconRes(), and route-step screens call it that way. The shared extension is being renamed and reshaped as a property. The guide sign sheet has to follow so it still compiles and shows the same direction icon.

Today GuideSignSheet sets binding.directionImage from guideSign.arrowIconRes(), imported from app.extensions. That extension is being replaced by an imageResource property in app.extensions. The check-in attend adapter's route-step binding is switching from findGuideSignType().arrowIconRes() to findGuideSignType().imageResource. If the old name goes away, this sheet would fail to compile. So I swap the import and the call site to the property form. The toolbar dismiss handler, the description text and the detail image loading stay as they are.

I could keep a thin alias for arrowIconRes so callers don't have to change. But a second name for the same mapping invites drift, so I'd rather move every caller onto one. I still need to search for any other uses of arrowIconRes. A test should confirm that each Direction value gives the same drawable through imageResource as it did through arrowIconRes.